The sieve tile entity mishandles items in several ways. Removing its slot content hands back an empty stack, so the item it held is lost. An inserter such as a hopper that offers a full stack pushes up to 64 items into an empty sieve, which then works on all of them at once. Results taken by a player whose inventory is full disappear instead of dropping. The sieve also answers every capability query with its item handler. The sieve should keep items from vanishing, accept one item at a time when empty, and expose only the item-handler capability.

Today `func_70304_b` clears `currentItem` first and then returns it, so the caller always gets `ItemStack.field_190927_a` and the held item is gone. `func_70297_j_` returns a flat 64. An inserter sizes its split with `Math.min(stack max, inventory limit)`, so a 64 stack of gravel moves into the sieve whole. When a player takes a finished result, the sieve calls `func_70441_a` on a copy and ignores the boolean. With a full inventory the copy is discarded, and then `func_174888_l` clears the sieve anyway. `getCapability` casts `handler` to whatever `T` is asked for, which is wrong for any capability other than items.

The fixes follow from those causes. `func_70304_b` should capture `currentItem`, clear the field and return the captured stack. The stack limit should depend on state: one while the sieve is empty, so an inserter keeps the rest of its stack, and 64 otherwise, so a recipe result can still be stored. The clamp in `func_70299_a` already uses `func_70297_j_`, so it follows automatically; I only update its comment. I prefer this over special-casing inserters, because the inserter logic lives outside the sieve and only reads the limit. When `func_70441_a` returns false, the result should be dropped at the player with `func_70099_a`, the same pattern I'm applying to the golden bucket's split-off stack. `getCapability` should return `handler` only for `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` and defer to `super` for everything else.

There is one edge case in the dynamic limit. It reads `func_191420_l()`, so a sieve holding a stack sees 64 while an empty one sees 1. I need to make sure the recipe-result path writes through `func_70299_a` in a way that still allows 64. Here the limit is computed before `currentItem` is replaced, and a sieve holding an item reports 64, so that should hold.

The tests should pin each behaviour. An empty sieve accepts gravel from above via `func_180462_a`, and a 64 offer split by the inserter formula leaves 63 behind and exactly 1 in the sieve. The item-handler capability is present, and an unrelated `Capability` yields null. Removing the slot returns the bedrock that was put in and leaves the sieve empty. For the full-inventory case, I fill all 36 main slots with dirt, tick until a result is ready, then interact with an empty hand. The sieve should end up empty, and the dropped `EntityItem` in the world should carry the result item, `Items.field_151063_bx`.